Across the view code, colours are written as raw integers such as 0xffffffff, -1 or -16777216. At a glance it is hard to tell which colour these mean. In PreOrderView, the caption text and timer colours should use named colour constants instead, so readers see "white" at a glance without decoding hex.

In PreOrderView, captionView.setTextColor and timerView.setColor each take the literal 0xffffffff. That is opaque white, but the reader has to work it out. Other views in the same codebase use -1 or -16777216, and some of them add comments just to explain what those numbers mean. So the need here is readability and consistency, not a behaviour bug. Android already provides Color.WHITE with exactly the value 0xFFFFFFFF. Using it keeps rendering identical. It is also better than adding a local constant or a colour resource, because a resource would need a context lookup and would change how the value is resolved.

For this file, the only other edit is importing android.graphics.Color next to the existing graphics imports. Nothing else needs to move. The software-layer and CLEAR-paint logic further down is left alone. There is no real edge case, since the integer value is the same. A test would only need to confirm that the caption and timer still draw in opaque white.